Leaving the dictionary sync screen, or ending a sync, always releases the global engine lock. This happens even when this screen never took the lock. A lock held by some other part of the app can then be cleared by mistake. The screen should release only a lock it acquired itself.

Right now the sync start path calls IEngineLib.setEngineLock(true) just before it creates and starts the SyncThread. The comment there says the lock is released only in stopSync. But stopSync calls setEngineLock(false) on every call. stopSync is probably reached from more places than the end of a sync, such as cancel, teardown, or a stop before the sync ever began. In those cases it drops the engine lock with no matching acquire. The lock looks like a plain boolean and not a counter, so a stray release can free a lock held by another caller.

I'll add an instance flag. It is set right after the lock is taken in the start path. stopSync releases the lock only when the flag is set, then clears it. stopSync is already synchronized, so the check and the reset happen together. A test should check three things: a stopSync with no earlier start leaves the lock alone, a normal start then stop releases it once, and a second stopSync does not release it again.